The sharing code for nearby businesses carries the business page URL under the name `photoUrl`. The misleading name is bad enough that the adapter needs a comment to explain it. The value should be named for what it is, so readers don't mistake it for the business photo. Behaviour should not change.

In `NearbyAdapter` the value from `business.getBusiness_url()` is stored in a local called `photoUrl`, with a comment saying that, despite the name, it is the business URL. That value goes to `BusinessClickListener` and `ShareClickListener`. `ShareClickListener` passes it on to `ShareImageLoadingListener`, which hands it to `HaloUtils.shareViaSdk` after the image loads. This is easy to confuse, because the real photo, `business.getS_photo_url()`, is what the image loader fetches in the same `onClick`.

I'll rename the field and constructor parameter to `businessUrl` in both listener classes and in the adapter local, and shorten the adapter comment since the name now explains itself. Renaming is better than keeping the comment, because the comment only helps inside the adapter and does nothing in the listeners. Values, argument order and calls stay the same. A test would only need to confirm that `shareViaSdk` still receives the business URL as its second argument.